The snap helper's public setter for the fling velocity threshold is called setLogLevel. It has nothing to do with logging. It stores its argument through a config field named for scroll duration, and that value is then used as the minimum fling speed for turning pages. Anyone who reads the API, or sets it thinking they are changing log verbosity or animation length, is misled. The setter and the config value it feeds should be named for what they are, a fling velocity threshold, and behaviour should not change.

PagerGridSnapHelper.setLogLevel passes its int straight to PagerGridConfig.setScrollDuration. The value stored there is read back through getScrollDuration in five places, and none of them is a duration. In findTargetSnapPosition it is the bound that velocityX (or velocityY, when the manager only scrolls vertically) must strictly exceed, in either direction, before the target moves to the next or previous page start. In onFling it becomes minFlingVelocity. The default in PagerGridConfig is 1000. So the code works, but two layers of names hide its meaning. The setter suggests logging and the config field suggests timing. The comments in findTargetSnapPosition already admit that the "scroll duration" is really the fling threshold.

The fix is a rename throughout. The setter becomes setFlingThreshold. The config field and its accessors become flingThreshold, getFlingThreshold and setFlingThreshold. Every call site and comment that mentions getScrollDuration now uses the new name. I could keep the config name and only rename the setter, but then the comparisons would still read as velocity checked against a duration, and the confusion would just move inside the class. I could also keep setLogLevel as a deprecated alias. That would preserve the misleading name, though, and renaming is the point. Callers of setLogLevel, setScrollDuration or getScrollDuration elsewhere in the project still need a look so they can be updated.

Nothing about behaviour changes. The default stays 1000, and the comparisons stay strict, so a speed equal to the threshold still leaves the target at NO_POSITION. A test should pin down that setFlingThreshold(1000) keeps velocityX 1000 on the current page, sends 1001 to the next page start and sends -1001 to the previous page start. It should also check that the value set is the one onFling logs as minFlingVelocity.